When editing a coupon, a title or introduction that contains characters like "&", "=", spaces or Chinese text gets garbled or split on the server. Also, a failed image upload can still count as a success. Both fields should arrive intact, and image failures should be caught.

In YouhuiquanbianjiActivity the request body is built by appending raw values into a StringBuffer as key=value pairs joined by "&". The title and mark values are free user text, so an ampersand or equals sign silently starts a new parameter, and non-ASCII or reserved characters are not percent-encoded. I'll wrap just those two values with Uri.encode, which needs the android.net.Uri import. The dates and shopCode are probably system-formatted, so I leave them alone for now; they still need a check that they never contain reserved characters. A test should send a title like "A&B=C 中文" and confirm the server stores it exactly.

In the image loop, each non-empty path resets success to true before the thumbnail and upload work. If that work throws or returns nothing, the flag probably stays true, so the loop keeps going and the caller reports success. Starting each iteration at false makes success depend on the later code setting it, which I still need to confirm happens only after a real upload. A test should force getThumbPic to fail and confirm that the loop stops and an error is reported.